Swiping across a widget placed on a home page has no test that checks what it does. A widget covers part of the page, and a swipe there should still act like a swipe on the page itself. Swiping left or right should move the main pager to the next or previous home page. Swiping up should open the start menu, hide the taskbar and let the panel settle at its resting position. Swiping down should open the search screen. This needs a test, so that widgets cannot quietly start swallowing the launcher's gestures.

The widget tests in this class already install a home page, bind a widget through `pickWidget` and inspect `page.widgetLayout`. The hosted view is a `SwipeWidgetHostView`. Its name and its `onInterceptTouchEvent` suggest it is meant to watch gestures before the widget content sees them. Nothing checks that the direction of a swipe leads to the right launcher action. Page changes, the start menu and search each live elsewhere, in the main activity's `viewPager`, `startMenuView`, `taskbarView` and the bottom pager fragment, so a broken route would go unnoticed.

I want one test that walks all four directions on a single widget. Two home pages, "FIRST_HOME" and "HOME_2", give the horizontal swipes somewhere to go. Binding has to be allowed on the shadow widget manager so `pickWidget` really places a widget. I drive the gesture by calling `onInterceptTouchEvent` directly with a down event at 100,100 and an up event offset by 80 px. Going through full touch dispatch would also depend on whatever the bound widget's content does with touches, and that is not what the test is about. A small static `swipe` helper keeps the four cases short. It idles the main looper for a second after each gesture so the animations and any posted work finish.

The test pins these outcomes. A swipe of -80 in x leaves the pager on item 1, and +80 brings it back to 0. A swipe of -80 in y makes the start menu visible and the taskbar gone. `BottomPagerFragment.mainLayout` ends at y 0 within half a pixel, which shows the slide-up animation ran to its end and did not stop partway. A swipe of +80 in y starts an activity whose component is `Lotusinfotech_Dark_SearchActivity2`. I read that from the application's shadow, because the launch probably does not come from the home page activity itself.

The order matters. The vertical swipes come after the horizontal ones, so the start menu is not open while the pager is being checked. I do not check how the down swipe interacts with an already open start menu. The test only asserts that search is launched. I also keep away from thresholds. 80 px is simply a clear swipe, and any exact limit belongs to the view's own logic, which I should look over while writing this.

The file needs imports for `BottomPagerFragment` and `Lotusinfotech_Dark_SearchActivity2`. The existing `page`, `pickWidget` and `idle` helpers, and `HomePagesTest.start()`, are reused as they are.